The market screen and the related offer, sale and player-profile screens still call the game backend and load player and team images over plain http. Their JSON requests also send a malformed Content-Type, with the encoding appended twice after "charset=". All of these requests should go over https and declare a correct JSON charset, so the server and the network stack accept them.

In AdapterMarket, the fields NEW_URL_BASE, URL_BASE and URL_POST hold http addresses, and so does the registration URL inside registerOfert. The image base fields are joined with image paths and handed to the ImageLoader, so both the data calls and the image loads use http. The cause is simply that every one of these addresses is written as an http string. Newer Android versions probably block cleartext traffic by default, so I want the scheme on each of them changed to https, with the host and path left as they are. The getBodyContentType override has its own bug. It returns "application/json; charset=utf-8" and then appends getParamsEncoding(). With Volley's default encoding, which is probably "UTF-8", the header comes out as charset=utf-8UTF-8. Building it as "charset=" plus getParamsEncoding() fixes that and keeps the header in line with whatever encoding the request actually uses.

The same two problems occur in AdapterOfertaJugadores, AdapterVentaJugadores and PerfilJugadorActivity, and in other files too, so I am fixing them everywhere in one pass instead of only in this adapter. I should still look for any remaining http literals I have missed. A test should check that each request URL starts with https, and that the Content-Type reads "application/json; charset=" followed by exactly the value of getParamsEncoding().